The novel personal page activity no longer fits the browser layer it runs on. Its web view client and title chrome client are written against callback signatures that the page's web view stack does not match, and it asks the view holder itself to clear history. The page should build and behave as before: links load inside the page rather than being taken over, the activity title follows the page title, and history is cleared before a new address loads by GET or POST.

Today the inner BrowserWebViewClient extends webclient.BaseWebViewClient and overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, all taking a WebViewHolder. TitleChromeClient extends webclient.BaseWebChromeClient and sets the activity title from onReceivedTitle(WebViewHolder, String). Before loading, the code calls clearHistory() on the holder returned by getWebViewHolder(). The page actually runs on a BdSailorWebView, which the browser.sailor.WebViewHolder holds in its webView field. Other code should settle on that holder type too, as in the page-source provider, which still imports app.jsbridge.WebViewHolder.

I plan to move the client onto app.browser.webview.BaseWebViewClient. There the hook that takes a holder is shouldOverrideUrlLoadingWrapped, and I keep it returning false so links still load in place. onPageStarted and onPageFinished take the BdSailorWebView directly and only pass through to super. The title client only needs one callback, so I build it on android.webkit.WebChromeClient and override onReceivedTitle(WebView, String) instead of keeping another wrapper base. History clearing then goes to the holder's webView. I could give the holder its own clearHistory, but the field is already there and other callers use it. The holder's getSailorHelper checks for a null webView, so I still need to confirm the view exists whenever this load path runs.

I also need to check that the webclient base classes are not expected anywhere else for this activity. A test should show three things. The wrapped override returns false. A received title reaches setActivityTitle. After a reload by GET or by POST, the back history holds no earlier pages.